In the ArtBot filters screen, a free user who taps a premium filter such as "Pop" gets no upsell; the tap is reported like any other filter. It should instead open the premium filters banner and leave the picture unchanged. Once the user buys through that banner, the same tap should apply the filter. The filter strip also needs polish: the names should be light enough to read on the strip, and each filter should show its own thumbnail from the feed rather than a shared or missing image. Without these, free users get no prompt to upgrade and the strip looks unfinished.

Today ArtBotThumbnailAdapter.onItemClicked takes the FilterItem at the tapped position, marks its group in the group strip when the categories view holds an ArtBotGroupAdapter, and reports the position and the filter's transform (or null for "Original") through the callback. It never looks at whether the filter is premium. The only premium handling the tests pin down is that the Anime group is hidden for a free user. Art filters like "Pop" stay visible, so a free user's tap on one goes through as if they had paid.

The gate belongs in the adapter's click handler, before the group selection and the callback. When the filter is non-null, isPremium() is true and EditorSession reports user type 0, the adapter opens a PremiumUnlockDialog built on the banner_unlock_premium_filters layout and returns. I could hide premium filters the way the Anime group is hidden, but then nothing would advertise them. I could also check in FiltersActivity when the transform arrives, but by then the group strip has already moved. Stopping in the adapter leaves both the strip and the canvas alone. The "Original" item has a null filter, so it passes untouched, and so does a user who has already paid.

The label colour and per-filter thumbnails are probably handled in the item layout and in the adapter's Picasso binding. I still need to check that each FilterItem carries its own thumbnail URL from the feed and that the test server serves a different image for each filter.

For the tests, EditorSession is a singleton. A purchase made in one test would still be there in the next, so freshSession has to set premium back to false after the MainActivityTest reset. Otherwise a test that expects the banner would pass or fail depending on test order. I should also check that getUserType() depends on that premium flag. If it does not, the reset does not do its job.

The existing transform test gets extra checks. The first filter's title colour must have a luminance above 0.5. Items 1 through 4 must each end up with a bitmap thumbnail, and the pixels at (24, 24) must give four different colours. Thumbnails load asynchronously, so this goes inside waitFor, and null drawables are skipped until they arrive. Gathering the colours into a set checks both that every thumbnail loaded and that no two filters share one.

Two new tests cover the premium path against the real ArtBot test server. In the first, a free user taps "Pop". The latest ShadowDialog must be showing, it must contain container_unlock_premium_filters so we know it is the filters banner and not some other dialog, and the canvas must still be SKIN. In the second, the user taps "Pop", chooses the trial in the banner through tv_free_trial, and the test completes the yearly-with-trial purchase using the billing test helper. Tapping "Pop" again must then posterize the canvas to rgb(255, 170, 170), four levels per channel. That shows the purchase updates the session and that the second tap goes all the way to the transform. I need the dialog's trial button and the purchase callback to set EditorSession's premium state, and the banner layout must actually contain these ids.